In the market-link code, both store branches put their value in a local called androidTabletPackageName. In the Amazon branch it holds a converted store path. In the alternate-store branch it holds a complete link. Neither is a tablet package name, so the code reads as if it does something it doesn't. Rename each local to say what it holds, and keep behaviour exactly as it is.

When the Amazon store is in use, the method converts linkPath with WallpaperSupport.toAmazonPath. If the result is non-empty, it opens "amzn://apps/" plus the path, falling back to the Amazon web URL. If the result is empty, it shows the unable_to_open_market_link toast. For the alternate store, it fetches a full link with getAlternateStoreLink and opens that link as both targets when it is non-null and not empty. Otherwise nothing happens. Both locals share the misleading androidTabletPackageName name. I'll use amazonPath and alternateStoreLink instead. Two different names make it clear that one is a fragment used to build URLs and the other is already a usable link.

This is only a rename. The conditions, URL prefixes, toast and silent no-op path must stay identical, and both locals are block-scoped, so nothing outside the method is touched. The same clean-up is happening elsewhere: the misspelled SELECTED_PHOTO_POSITON_EXTRA constant, the wallpaperManger locals, and PhotoViewPager's field e, which becomes state. Any other references to those still need a look so everything compiles. Existing tests should pass unchanged. A test could pin down three cases: the empty Amazon path shows the toast, and an empty or null alternate link opens nothing.